On the invitation code screen, an unknown code is not always refused in words. When the server's reply only says in its data that the code was refused, without naming an error, the user gets no message. Every unknown code should show a refusal under the input: either the app's own error text or the server's message.

The peer API client runs every call through a header interceptor and then logging. A reply whose body reports failure but carries no error object still arrives as a successful HTTP response. Callers probably treat it as success, or as nothing at all, so the invitation screen never sets an error on its input layout. I want to handle this once in the HTTP client rather than in each caller. After `chain.proceed`, I peek at the body, parse it as `H2Response`, and if `isSuccess()` is false and `getError()` is null, I rebuild the response with code 400. The existing error path then reads the body as callers expect: the data, else the message.

The interceptor must not break anything else. Bodies that are not JSON, or don't fit the shape, raise a `JsonParseException`, and I pass those through untouched. Peeking leaves the body readable downstream, and a null parse is also passed through. In the test, I enter two unknown codes of different lengths, which probably follow different checking paths. The first must show `invitation_confirm_error`. The second must show the server's "This code is not valid". After that, the existing valid-code flow continues.